Copying a theme text style just to change its weight (and sometimes its colour) means calling `TextStyle.copy` with about twenty positional placeholder arguments and a magic bitmask. This is hard to read and easy to get wrong. Each of these call sites should state only what it actually changes, and the resulting style should be the same as before.

In the skill name row, `textPrimary` is built with `TextStyle.copy` on `ThemeAccess.getMotion(composer).textPrimary`. The call passes zeros and nulls for every parameter, sets `FontWeight.emphasized` in the weight slot, and ends with the mask 16777211, which marks everything except the weight as defaulted. The same noisy pattern appears in many other composables. One of them, which also overrides colour, uses a different mask, 16777210. A typo in any slot or in the mask silently changes the style.

I'm routing these calls through a shared helper, `ComposeTextBridge.copy(style, color, fontWeight, …, …)`, where null means "keep the original". I prefer this to hand-fixing each long call, because the bitmask bookkeeping then lives in one place. Here I pass null for colour and keep `FontWeight.emphasized`, so the weight stays the same. The file also needs imports for `TextStyle` and `FontWeight`. The other files get the same treatment. A test should check that the helper keeps every field except the ones overridden, and that a null colour leaves the original colour untouched.